When the game is opened from a link of its own scheme (for example bubblesort://joy_redeem), the link is ignored. The same happens when such a link brings an already running game screen back to the front. The only thing that acts on these links is a sticky event that tests post by hand. The screen should pick up the link from whatever started or resumed it, and wait until the user has signed in before opening it. Links from outside the app should really work.

Right now the game screen reacts to links only through a sticky BranchLinkEvent on the event bus. The test fakes an incoming link by posting that event itself before it calls launch(). Nothing in the activity looks at its own Intent. So an ACTION_VIEW intent carrying bubblesort://joy_redeem, delivered at start or later through onNewIntent, does nothing. I want BaseLoginActivity to turn a VIEW intent that has data into a sticky BranchLinkEvent. It should do this in onCreate before super.onCreate, so the event is on the bus before any subscriber registers, and again in onNewIntent. I'm reusing the existing sticky event and not adding a separate path, because the "wait for a signed-in, non-guest user" logic already hangs off it. Intents that are not VIEW, or that have no data, such as the normal launcher start, must still post nothing.

The test helper needs a launch(Intent) overload. It should resolve the manifest activity that answers the given intent, the way the host would. The plain launch() keeps using the MAIN/LAUNCHER intent. The test should then launch with a real VIEW intent and drop the manual postSticky and its import. It should check that nothing starts before sign-in and that the wheel URL opens after the Facebook login. Next it should call onNewIntent with bubblesort://spin_treasure and check that a URL ending in /wheel/last opens right away, because the user is already signed in. Whether the manifest actually declares the scheme filter on this activity still needs a look, since the overload depends on it resolving.